In CategoryActivity's exit confirmation dialog, the local button variables are named btnDelete and btnCancle. The dialog confirms leaving the screen and nothing gets deleted, and "Cancle" is misspelled. Readers are misled about what the buttons do. The names should describe their real roles, with no change in behaviour.

CategoryActivity builds a non-cancelable dialog from the exit_dilaog layout and looks up two buttons by the ids btnDelet and btnCancle. It stores them as btnDelete and btnCancle. Confirming closes the dialog and then the activity, and the cancel button's listener sits right below. The name btnDelete suggests a destructive delete action, and btnCancle is a typo. Both make the handler harder to read. I'll rename the locals to btnExit and btnCancel and update the two setOnClickListener calls that use them.

I'm leaving the resource ids btnDelet and btnCancle alone, odd as they are. The same exit layout is probably inflated by other screens, such as the settings and song list activities. Renaming the ids would mean editing the layout XML and every lookup, for no change in behaviour. Those activities use the misleading local names btnDelet and btnCancle, so I'll rename them the same way for consistency. Nothing observable changes. The only check needed is that the project still compiles and that the exit and cancel buttons still finish the activity or dismiss the dialog as before.